The attribute accessors on managed objects now return values typed by the attribute constant. Our risk ex-post panel builder still casts every read, such as the task parameter id, the prompt VALUE strings and the frequency ids. The same redundant casts appear in the ex-ante and Ampere panel builders, the period filter, the restitution panel, the series frame and the date selection panel. These casts are noise and can hide type mismatches that the compiler could otherwise catch. I want them gone so the code relies on the typed accessors. Prompt loading, combo selection and saving must behave exactly as they do now.

Today `RiskExPostPanelBuilder.loadData` reads the task parameter id with an `(Integer)` cast and uses it to build the calculation-step and period prompt keys, with prompt ids 1 and 2. When the combos are filled, it casts each prompt's VALUE to `String` and passes it to `IntegerUtils.getInteger`. When nothing can be parsed, the combo is left without a selection. The two action listeners cast the selected frequency's `TFrequencyType.ID` to `Integer` and write its `toString()` back into the prompt's VALUE. None of these casts do anything now. The new code assigns `get(...)` results straight to `Integer` and `String`, so the accessor must already return the attribute's declared type.

I am only removing the casts, not touching logic. I could keep them as harmless, but they are now redundant. They also go against the typed attribute API, and a wrong attribute constant would then fail only at runtime instead of at compile time. The same pattern appears in the other risk panels, `PeriodFilter`, `RiskExPostRestitutionPanel`, `ViewSeriesFrame` and `RiskDateSelectionPanel`, so I clean them all at once to keep the codebase consistent.

There are a few edge cases to check. Calling `toString()` directly on the id still throws on a null id, the same as the cast version. The combo disallows null selection, so that assumption holds. Comparisons like `-1 != mo.get(TPortfConfigType.ID)` and `periodMo.get(TFrequencyType.ID).equals(117)` still unbox an `Integer` or call `equals` on it, as before. One point still needs a look. If `IntegerUtils.getInteger` has overloads, for example one for `Object` and one for `String`, the inferred type of the call must still select the `String` one. I also need to check that the VALUE attribute is really declared as a String and the ID attributes as Integer. Otherwise the implicit conversion would change behavior or stop compiling.

Tests should confirm that behavior is unchanged. A saved VALUE such as "3" still selects frequency 3. A missing or unparsable VALUE leaves the combo empty in the ex-post panel and falls back to -1 in the ex-ante and Ampere panels. Choosing a frequency or config still stores its id as a decimal string under the right prompt key.